The order details screen has no test coverage. A broken date check in it goes unnoticed: when an order has a creation date, the date is not shown. I want Robolectric tests that open an order from the orders list and check three things: the details it shows, the copy-to-clipboard text, and the status change. The tests need the same way of reaching a tab's rows that the orders tests already use.

The orders tests reach a tab's page by fragment tag through the activity's supportFragmentManager, using the "android:switcher:" prefix plus R.id.viewpager and the position. They build each row by creating and binding a NewOrderViewHolder through the RecyclerView adapter. Both helpers are private to OrdersTest and tied to its own `activity` field. A details test has to find the first row of a tab and click its details link, so it needs exactly that lookup. I am moving both into the shared StubServerTest base and making them take the BookServiceActivity as a parameter, so a test holding its own orders activity can use them too. OrdersTest keeps thin private wrappers that pass `activity`, so its call sites stay as they are.

The helpers keep their current behaviour. page returns null when the fragment is absent, and rows returns an empty list when there is no page view or no adapter yet, which is what waitUntil polling relies on. The details tests should pin down several things. The formatted date should read "Mar 5 , 2020", which only passes once the inverted isEmptyString check in OrderDetailsActivity is corrected. The copied clipboard text and its toast should be checked. Choosing a status should finish the screen and move the order into the Completed tab.